In the SBTC001 import class, the two row loops that read the ch265 and ch176 columns each copy the value into a one-use local variable before handing it to dataToJbo or dataToJbd. This is needless clutter in already long methods. The locals should go so the loops read more directly, with import behaviour left exactly as it is.

In both loops I currently pull a string out of the ResultSet into a local (ch265, then ch176), with a trailing comment giving the column width, and pass it straight into dataToJbo(conn, ...) or dataToJbd(...). That local is used once. Whether it is referenced again later in the loop body still needs a look. If nothing else refers to it, calling rs.getString inside the if condition keeps the same call order and the same single read per row. Null values from the column still reach the called method exactly as before.

The only thing lost is the "char 265" / "char 176" note, and the column name in the getString call already says which field is read. I am keeping the change to these two spots and not touching the called methods. There is no behavioural change to test, so running the existing import over a sample table and checking that the jbo and jbd row counts are unchanged is enough.